The variant-1 path of WidgetRegistrar is wired to the wrong secondary factory. In that path, template ID 1201 is registered with a channel task handler factory. That slot should supply the clock-in widget provider, so the clock-in widget does not come from the right factory today. The variant-1 constructor and its registration should accept and register the clock-in widget provider factory for ID 1201.

In the variant-1 branch of the registration switch, `this.factory` is cast to `CalcTodoWidgetFactory` and registered under 1200. `this.alternateFactory` is then cast to `ChannelTaskHandlerFactoryM` and registered under 1201. The three-argument constructor that sets `variant = 1` takes a `ChannelTaskHandlerFactoryM` parameter, so the type is fixed at construction. The cast in the switch just restates it. To put the clock-in provider at 1201, I change the constructor parameter type and the cast together to `ClockinWidgetProviderFactory`. I also swap the import. Keeping the old type and casting somewhere else would move the mismatch, not remove it. The field is stored untyped and cast at use, so a constructor/cast disagreement would only show up at runtime as a ClassCastException.

Other constructors and the other variants keep their own factories and stay untouched. The null check on `factoryManager` is unchanged. Probably the DI module or call site that builds the variant-1 registrar still passes a channel handler factory and must be updated. I also need to check whether `ChannelTaskHandlerFactoryM` is still imported or used elsewhere. A test should build the variant-1 registrar with a clock-in provider factory, run registration, and assert that 1200 maps to the calc-todo factory and 1201 to the clock-in provider.